The web share and web view screens show their short user messages through a second toast helper, showToast2, and not through the app's usual showToast. This covers "not installed" notices for WeChat and QQ, and the failure to open an external link. Every screen should use the same toast helper, so that these notices look and behave like the rest of the app's feedback.

Right now the share handlers in this activity call showToast2 when WeChat or QQ is missing. They do this for WeChat friend, WeChat moments and QQ friend. The URL-loading override also calls it when startActivity throws ActivityNotFoundException. Both helpers come from BaseActivity. The problem is inconsistency, not a crash. Having two toast paths means these messages may look or behave differently from everything else. The same pattern repeats in SlideshowWebView, BloodSugarWebActivity, CardiocerebralWarningWebActivity, BloodPressureWebActivity, HolidayShareWebImgActivity, MedalDetailShareImgActivity and OrganSleepNewWebActivity. One of those calls passes bean.getMsg() and not a literal.

I'll switch each call site to showToast and keep the message text and the control flow exactly as they are. I could change showToast2 inside BaseActivity to delegate instead. That would leave two names for one behavior, and callers would still be confused, so I'd rather fix the callers. Before I remove or deprecate showToast2, I still need to check that showToast accepts the same String argument and that no other callers remain. A test should check that each "not installed" branch and the link-failure branch still show the same text through the standard toast.